The hardcoded default city entries in AppConfig for Chongqing (CKG) and Sanya (SYX) have image URLs that still contain JSON-style escaped slashes. The resulting strings are not valid URLs, so those city images fail to load. They should be plain, usable image URLs.

In AppConfig, the CKG and SYX city objects set city.image to a Kotlin string literal with "\\/" sequences. In Kotlin source, "\\" is one backslash, so the runtime value holds a backslash before every slash, for example "http:\/\/cdn.example\/...". That text was probably pasted from a JSON response, where "\/" is a legal escape for "/". In Kotlin it is not decoded, so any image loader or URL parser gets a malformed address and the image for those cities does not show.

The fix is to write the literal with ordinary forward slashes. I could strip backslashes at load time instead, but the bad data is only in these constants, so correcting them at the source is cleaner and avoids touching any shared loading path. The path segments after the host are left as they are. Other hardcoded cities in this object probably need a check for the same escaping. A test should assert that each default city's image parses as a URL with scheme http and contains no backslash.